The member SMS job tests assume every company starts with 500 SMS messages of credit. A freshly started server replacement actually has no SMS credit, so these assumptions no longer match. The tests should start from the real empty balance. Where a job needs credit to send marketing SMS, the test should buy it the way a store would. The recharge screen's expected balance should follow.

This test class reads the SMS balance in two places. The marketing send screen is expected to title itself "发送短信(剩余500条)". The recharge screen's tip is expected to read "(剩余500条)", both before and after a cancelled WeChat payment. Both numbers come from seeded server data that a fresh server does not have: the real starting state has a count of 0. I change the recharge job's expectations to "(剩余0条)". A cancelled payment adds nothing, so the tip stays at 0, and the order's surl_state stays "0".

The send job, d1, needs credit to reach its sending steps. I could write a count straight into the server's sms object, as the rules test used to do, but that skips how credit really arrives. Instead I call a driver helper, topUpSms, which records a recharge for the first SMS package and marks it paid through the server. The title then reads "剩余1000条", which is that package's size. The recharge-log count of 2 stays untouched here. The sibling rules test also has to drop its seeded count of 1, starting from 0 and ending at 1000 after one paid package. The tests should pin down the exact balance texts at each step and that nothing is charged when payment is cancelled.